Several adapters store their ShimmerRecyclerView in a field and constructor parameter called rvOrders, even when the list shows categories, banks or packages. The misleading name makes the code confusing to read. Each adapter should name its list after what it actually displays, with no change in behavior.

WorkerSingleCategoriesAdapter takes a ShimmerRecyclerView in its constructor and keeps it in a field named rvOrders. The adapter lists categories, so "orders" is misleading. The name was probably carried over from an orders adapter. WorkerMultipleCategoriesAdapter, BanksAdapter and PackagesAdapter have the same problem. I'll rename the field and parameter in each one to match its content: rvCategories for both category adapters, rvBanks and rvPackages for the other two. A shared generic name like rvList would also remove the wrong meaning, but a specific name tells a reader which list the adapter is working with.

This is only a rename. The constructor signatures keep the same types and order, so callers don't need to change. Any other uses of rvOrders inside these adapters, beyond the constructors, still need a look and must be renamed too, or the build will fail. A successful compile and the existing screens behaving the same are enough to confirm it. No new test is needed.